The quote protocol message classes in this package, such as the goods table request, are written against a protobuf runtime whose types have unclear single-letter names under com.google.a. They do not line up with the standard protobuf lite library, so the classes cannot build against it, and the code is hard to read or maintain. I want them to compile and run on the standard com.google.protobuf lite runtime. Wire behaviour must stay exactly the same: field numbers, presence handling, unknown-field preservation and error reporting. Existing clients and servers must keep interoperating.

Right now GoodsTableRequest$GoodsTable_Request extends a class called v. It parses with an m and writes with an o. It keeps unknown fields in an h and throws ae. Every call on these types goes through a one-letter method name, such as input.a() for the tag, input.m() for the two int fields, output.b(n, value) for writing and o.d(n, value) for sizing. The logic is a normal lite message. Field 1, lastModDateVer, and field 2, recvPos, are varints with presence bits in bitField0_. Unrecognised tags are captured into a byte buffer, and the serialized size is memoized. Only the type and method vocabulary is the problem: nothing in it can be resolved against the real protobuf lite API.

I'll map each type to its standard counterpart and keep the behaviour as it is. The roles are clear from how each type is used. v becomes GeneratedMessageLite, x becomes its Builder, and m and o become CodedInputStream and CodedOutputStream. h becomes ByteString, and l becomes ByteString.Output. q becomes ExtensionRegistryLite, ae becomes InvalidProtocolBufferException, am becomes MessageLite and ap becomes Parser. For the methods, the tag switch on input.a() makes it readTag. The paired o.b and o.d calls on the same int fields become writeUInt32 and computeUInt32Size. These must match each other and readUInt32, or the memoized size will disagree with the bytes written. The rest follow from how they are used: e.a(this) becomes setUnfinishedMessage, flushing becomes flush, capturing the buffer becomes toByteString, and the unknown-field length becomes size(). output.c on the unknown bytes becomes writeRawBytes, and h.a becomes ByteString.EMPTY.

I could keep the old names alive behind some compatibility layer, but that keeps the unreadable names in the code and ties us to a second runtime. I'd rather keep the file's structure and comments as they are and change only the vocabulary. That way it is easy to check that the control flow hasn't moved.

Two things need care. First, the builder constructor and the CodedInputStream constructor are currently private. The parser lives in GoodsTableRequest$GoodsTable_Request$1 and the builder in its own class, and these probably need to call them directly. I'll make them package-private. Second, the error path must still assign the final unknownFields on every route: it flushes, captures the bytes in the finally block, then calls makeExtensionsImmutable before rethrowing. That structure stays as it is. The exception wrapping also stays, so IOExceptions become InvalidProtocolBufferException with the partial message attached.

The same change applies to the other messages in this package, including IndicatorRequest$Indicator_Request, GoodsTableReply$GoodsTable_Reply and its nested GoodsTable. Their parser classes, builders and OrBuilder interfaces probably use the same short names and need the same mapping. Any callers that pass these types around will need a look too. The build must then depend on the standard protobuf lite artifact.

A test should round-trip a request with both fields set and with each one alone. Presence must survive, and an explicitly set 0 must still be written. Bytes carrying an unknown tag should reserialise unchanged, and getSerializedSize should equal the written length. Parsing empty input should give a message that fails isInitialized, because lastModDateVer is required. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. Ideally the test also checks that bytes produced before the change parse identically afterwards.